Several screens read and write saved settings that the preferences class does not expose yet: the collect date, the chosen avatar, a force-update flag, the tutorial state, the install date, the bonus streak, daily-quest progress and today's win and play counts, how often the lost-reward prompt was closed, and a pending game. The app also cannot tell whether this is the first start after an install or an update. Without these, the callers cannot persist their state between sessions. The app needs both.

The preferences class is a set of static one-liners over the shared `prefs` object. Each reads with a default, for example `getShowBannerAds` falls back to "[]", or writes with `edit().put…().apply()`. The screens being reworked expect more keys than the class covers, so those callers have nothing to call. I add the missing accessors in the same style. Ints default to 0. Writes use `apply()` so they return without waiting for the disk write. Each key string stays next to its accessor. I add only the direction each key is used in: some get a getter, some a setter, and two, `avatar_index` and `lost_reward_close_count`, get both. The rest of the class stays as it is.

For detecting an install or update, I could add a plain boolean flag. But someone would have to reset it on every upgrade. Comparing a stored "app_version" string against the running version covers install and update with one check. I group the check and the write-back in a small nested `Updater`, reached through a static instance. That keeps "detect" and "acknowledge" together instead of two loose statics. `hasUpdate()` is true whenever the stored string differs from `appState.versionName`, and `applyUpdate()` records the current version. A null `versionName` is treated as "". That avoids a crash, but on a fresh install it then matches the empty default, so `hasUpdate()` would be false. `versionName` must therefore be filled in before anything asks. Where that happens at startup still needs a look.

A test should check the defaults (0 and unset), the round trip of each setter and getter pair, and the `hasUpdate` sequence: true on first start, false after `applyUpdate`, and true again once the version string changes.